The Maxmind country look-up always goes to the hard-coded public MaxMind endpoint. Tests and the local start example cannot point it at a local server, so they depend on the network and cannot control the country or status returned. The endpoint should be overridable from outside, with the public endpoint remaining the default.

Right now MaxmindRestletServiceController calls restTemplate.exchange with the fixed MaxMind country URL. Anything that runs the terms flow therefore hits the real service. That includes a Robolectric test or the start example. A test cannot serve its own response body, cannot return a non-2xx status, and cannot count requests. Offline, the look-up just fails, so the locale fallback cannot be exercised on purpose.

I'll read a system property for the URL and keep the current address as the default, so production behaviour does not change when the property is unset. A system property suits the JVM-hosted tests better than a constructor parameter, because the controller is probably instantiated deep inside the download flow, where a test cannot reach it. I'll expose the property name as a public constant so tests can set and clear it without repeating the string.

A test should start a local HTTP server and set the property to its address. It should check that the server receives the request, that its returned country drives the config, and that a non-2xx status follows the failure path. Tests must clear the property afterwards.